The "keeps the last answer" checks for bad input currently sit in a separate catch-all test that restarts the drawframe production, card production and count correction screens with its own inputs and expected results. Those screens already have happy-path tests. Each of those tests should also confirm that an empty or non-numeric field is refused with the right toast and leaves the answers it just produced unchanged. The result is one test per calculator and no second set of example values to maintain, and a refusal failure points straight at the calculator that broke. Related suites should be reorganised the same way.

Right now the spinning calculators suite has a test called emptyOrNonNumberFieldKeepsTheLastAnswer that does three jobs in a row. It starts DrawframeProduction with 500, 0.12 and 90 and asserts 132.75 Kg/Hour, 1,062.00 Kg/Shift and 3,186.00 Kg/Day. Then it clears the sliver hank field, types "-" into it, and expects each attempt to be refused with toastmessage3. It does the same for CardProductionCalculation with 200, 0.12 and 90 and a "-" in the sliver hank field. For CountCorrection it types "." into the actual count and expects toastmessage4. The dedicated happy-path tests for these screens already open them, fill them and assert a full set of answers, so the catch-all test repeats that setup with a second set of numbers purely to have something on screen to preserve.

The duplication is the real cost. Every screen has example results in two places. If a formula or a number format changes, both tests fail, and a failure in the combined test does not say which calculator broke without reading the trace. The other suites I'm touching have the same pattern: ringframe and rotor spinning, speedframe, count, and CFM/humidity. So I'm treating this as one reorganisation, not a fix local to this file.

My approach is to append the refusal checks to the end of the existing per-calculator tests. At that point the answers array holds real results from the happy path, such as 54.00 Kg/Hr, 432.00 Kg/Shift and 1,296.00 Kg/Day for the card screen, or 108.00 Kg/Hour and the rest for drawframe. Screens.assertRefused can then check that those exact answers survive. I considered keeping a separate test but having it call a shared fill helper. That would still run each screen twice and keep the failures split from their calculator, so folding the checks in is simpler.

I have to keep the inputs the old test covered. Drawframe was checked with both an empty string and a lone "-", so both go into its test in that order. Card production only had "-", and I'll keep it to that. Count correction used "." in the actual count field with toastmessage4 rather than toastmessage3, and the answer to protect is answerCountCorrection. After the 7.50 assertion it now runs on the same screen variable. The order inside each test matters: the refusal must come after the answers are asserted, otherwise "kept" would just mean "still empty" and prove nothing.

Once the three start calls go away, I need to check whether any imports of DrawframeProduction, CardProductionCalculation or CountCorrection become unused. They are probably still needed by the happy-path tests that start those screens. The sibling suites get the same treatment. The rotor production test gains the "-" TPM check across all four answers. The speedframe draft test gains the empty roving hank check and the TPI test gains a "-" check. CFM gains a "-" area check. The count test's refusal now covers all seven count answers, not just three plus a separate Ne text assertion.

Each retained check should pin down two things: that the toast shown equals the stated message string, and that every listed answer view reads the same before and after the refused click. The specific example values from the old combined test, such as 132.75 or 53.25, disappear. The happy-path values remain the only expected numbers for each screen.